The protobuf request class no longer builds. It has drifted from both the shared request base class and the Volley request API. It calls listener methods and fields under names the base class does not expose, and its builder and request-creation overrides don't match the abstract methods they are meant to implement. The inner byte request also declares its parse result and error callback with project callback types where Volley expects its own. I want the class to compile and behave like the sibling JSON and protobuf request classes, so protobuf calls can be sent and their results delivered again.

The outer request class logs and then forwards results to listeners held by the base class. On error it calls onErrorResponse on errorListener. On success it casts a field called listener to Callbacks.Listener and calls onResponse. The sibling request classes are being moved to a base class whose success listener is responseListener and whose error listener exposes onError. So both delivery paths here point at names that no longer resolve. I'll switch them to responseListener and errorListener.onError(error), the same as the JSON requests do.

The overrides have the same problem. The request factory is called buildRequest and the builder's factory is build2. If they are meant to implement the base class's abstract methods, @Override will reject them until they carry the expected names, createRequest and build. Probably nothing calls build2 or buildRequest directly, but I'll search the project for any remaining callers before renaming.

The inner ProtoByteRequest extends Volley's Request. Volley's constructor takes a Response.ErrorListener, and parseNetworkResponse must return Response<T>. The code currently passes a Callbacks.ErrorListener into super and returns Callbacks<byte[]>, built from Callbacks.success and HeaderParser. Neither fits Volley's contract. I'll use Response.ErrorListener for the constructor parameter and for the lambda in createRequest. The parse method will use Response.success with HttpHeaderParser.parseCacheHeaders, and Response.error wrapping a ParseError.

One alternative would be to write adapter classes that translate between the project callbacks and Volley's. I'd rather keep the boundary where it naturally sits. The internal lambda in createRequest only needs to call logError, so it can be a Volley listener directly. The user-facing errorListener stays a project callback and is reached only through onError. ProtobufRequest handles the same mismatch with a method reference, errorListener::onError. Here I don't need even that, because the Volley-facing lambda is created locally. The success listener passed to ProtoByteRequest stays a Callbacks.Listener<T>, since its delivery is presumably done inside the subclass rather than by Volley's Response.Listener.

One call is odd. The debug log after parsing appends the result of a method named 转畅玩想想(). Its purpose is unclear and it doesn't resolve against Volley's Request. The surrounding message reads like a "response for URL" line, so getUrl() is the right call there. Both the payload print and this log sit behind AppLogger.isLoggingEnabled() and the dataCount <= 7 check, so production behaviour is unaffected either way. I'm adding imports for Response, NetworkResponse, HttpHeaderParser and DefaultRetryPolicy to match the JSON request class. I still need to check whether this file actually uses the retry policy import.

A test should check several things. A successful parse returns a Response whose result is the raw bytes and whose cache entry comes from HttpHeaderParser. An exception during parsing yields a Response carrying a ParseError. On the outer class, a success must reach responseListener exactly once and only when it is non-null. An error must reach errorListener.onError, and a null errorListener must not throw. Finally, building through the builder's build() must produce a working ProtoRequest, and createRequest must return a ProtoByteRequest that has the method, URL and auth header it was given.